The response-callback classes that the task handler hands to its API calls have been consolidated and renamed in other parts of the app. The handler still refers to the old callback relay, result relay and service response handler types, so it no longer fits with the rest of the code, and its public methods force callers to build objects of types that are going away. The handler should use the consolidated callback types everywhere, both in its enqueue calls and in its method parameters. Every endpoint must keep routing its response through the same numeric kind as today, so no screen's callback changes.

Right now many network methods in TaskHandler wrap their enqueue in one of three dispatchers. The first is CallbackRelay, built with a small integer kind and a listener. It covers organization lookup (6), enrollment inquiry (3), addresses (7), app load (1), location (5), default account change (9), password recovery (8), profile update (11), QR conversion (0) and PUK verification (10). The second is ResultRelay, which covers registration (1), address OTP (0) and address management (2). The third is ServiceResponseHandler, which covers kinds 23 through 29: password change, wallet balance, password token, payment result, attachment update, and bill inquiry registration and deletion. The kind number is what selects the branch inside the dispatcher, so it works as a contract with whatever listener sits on the other end.

Those three types now live under new names. CallbackRelay becomes ResponseDispatcher in app.callback. ResultRelay becomes ResultRouter in the same package. ServiceResponseHandler is replaced by MultiHandler from app.version. Other code has already started using the new names; for example, the billing click listener now builds a ResponseDispatcher with kind 15 and passes it into the handler. This handler has to follow. Until it does, it imports types that are being retired and exposes them in its own signatures.

I could leave type aliases or thin subclasses under the old names so nothing else has to move at once. I'd rather not. That keeps two names alive for one concept, and the point of the consolidation is that each dispatcher has one name. So I switch the imports and every constructor call, and I also change the parameter types on cancelRequest, sendDeleteRequest, sendDebit, sendDeclaration, sendDocumentRequest and the registration method that takes a relay. Callers of those methods probably need the same rename. Anything still passing the old types has to be found and updated, and a full build will show me where.

The main rule is that every integer kind stays exactly as it is. The kinds repeat across dispatchers, with 0 and 1 in both the relay and the result relay. A careless swap, such as turning a ResultRelay into a ResponseDispatcher, would compile and then silently send a response to the wrong branch. So each old class has to map to its own replacement: CallbackRelay to ResponseDispatcher, ResultRelay to ResultRouter, ServiceResponseHandler to MultiHandler. The other file's note ties profile-update kind 11 to a specific callback object, which is a reminder that these numbers are depended on elsewhere.

The currency and transfer relays stay in app.api.relay and are not touched. There is also a MultiHandler under app.form, which the billing listener imports. This file needs the app.version one, so I have to check that the import is correct and that nothing else in the file expects the form variant.

For tests, the useful check is per endpoint: each method should enqueue a dispatcher of the expected new type carrying the same kind number as before. I can do that with a fake ApiService that captures the callback, and it should cover at least one method from each of the three families. A compile of the whole module also has to pass, to prove that no caller still passes the retired types into the changed signatures.